On the SKU-wise additional promotion screen, adding one promotion and then picking a different sub-category lets the next promotion be saved with the brand and SKU left over from the earlier pick. Changing the sub-category should clear the old brand and SKU, so the user is asked to choose a brand again. Separately, capturing a photo on devices without a known camera or gallery package fails or crashes and should not.

In the sub-category spinner's selection handler, choosing a real sub-category (position not 0) only updates sub_category and sub_category_id. The brand, brand_id, sku and sku_id fields keep whatever was chosen before. The brand spinner is probably repopulated for the new sub-category, but the stored values are not reset, so validation on fab_add still sees a brand and lets the row through. I'll reset brand and sku to empty strings and their ids to "0" inside the position != 0 branch. Position 0 should keep its current behaviour, as the comment says. The test should fill a promotion, switch the sub-category to "Toothbrush", press add, and assert that the pls_select_brand snackbar appears and the list still has one row. I still need to check that the validation treats the reset values as "not selected".

In the camera launch, setPackage is called with cameraPackage even when it is empty. In the ActivityNotFoundException fallback, it is called with gallery_package, again even when empty. A second failure there is not handled, because the outer catch (Exception e) only covers the first try. I'll call setPackage only when the package is non-empty, so the system picks any camera app. I'll also wrap the fallback startActivityForResult in its own ActivityNotFoundException catch, so a missing app just logs the error instead of crashing.